The feedback screens talk to FeedbackViewModel through Java-style getter and setter calls, such as setSelectedChildCategory and getOptions. The parent list is also cast to the generic CategoryMasterData rather than ParentCategory. The view model should expose plain Kotlin properties with accurate types, so the category steps read and write selections idiomatically and type-safely.

Right now ChildCategoryFragment records the chosen child with setSelectedChildCategory and clears any stale sub-child with setSelectedSubChildCategory(null) when its view is created. The other steps do the same kind of thing through getOptions, setOptions and getParentCategoryList. FeedbackFragment casts the loaded data to MutableList<CategoryMasterData>? even though the screens deal in ParentCategory. I'm turning the view model's state into Kotlin properties: options, parentCategoryList, selectedParentCategory, selectedChildCategory and selectedSubChildCategory. That way every caller uses assignment and property access, and I'm fixing the list's element type at the same time.

Because the accessors go away, every call site has to move together. That covers this fragment, SubChildCategoryFragment, ParentCategoryFragment and FeedbackFragment. ParentCategoryAdapter probably expects a mutable list, so ParentCategoryFragment passes categories.toMutableList(). The behaviour should stay the same. Null assignments still clear state on view creation, and a null list still leaves the adapter unset. A test should check that picking a child without sub-children leaves selectedSubChildCategory null after going back.